In LocalizedActivity, the language code read from preferences sits in a local variable called `abc`. The name says nothing about what the value is, which makes the locale setup harder to read and review. Rename it so it plainly says it holds the chosen language code. How the app picks and applies the language must not change.

In this locale setup, the method reads the "lang" preference and falls back to `Locale.getDefault().getLanguage()`. It writes the value back through `preferencesEditor` and applies it. Then it builds a `Locale` from it in both the API 24 and newer branch and the older branch. That value is stored in `abc`, an unclear name that hides its meaning at each of the three places it is used. I'm renaming it to `lang`. That matches the preference key and sits well next to `defaultLang`.

This is a rename only. The preference read and write, `apply()`, both `new Locale(...)` calls, `Locale.setDefault`, and the configuration handling stay as they are. I need to check that `lang` doesn't clash with another local in the method, and that no later use of `abc` is left unchanged in the part I can't see here. Behaviour doesn't change, so no new test is needed. Any existing check that the stored language gets applied should still pass.